The wallet summary report test only checks that the ledger rows and the balance text come back from the backend. It never checks that the balance is actually laid out on screen, and it never follows a row through to its details screen. A regression where tapping a recharge entry opens a broken or empty details page would go unnoticed. The test should cover both.

Right now the test builds the WalletSummary activity, waits for the adapter and the balance text, and asserts the balance string, the row count and two formatted rows. It checks text and nothing else. A view that is set up but never measured, or never attached, still passes. That is why I also want to assert that walletBalance has a width greater than zero. The bigger gap is navigation. Nothing exercises the item click that opens WalletSummaryDetails, so the hand-off of the first row's data to the details screen is untested.

I'll click the first row with performItemClick at position 0, which is the recharge row carrying 9876543210. Then I'll use the JobTestSupport helper `next` to start the activity that the report launched, typed as WalletSummaryDetails. I'm assuming that helper already exists there beside signIn, store and waitFor, since nothing else needs to change alongside this. The details screen may fill in asynchronously, so I'll wait until tvRechargeNumber has a width before asserting its text equals "9876543210". That pins down that the number from the clicked row reaches the details view and is laid out. Adding the static imports for `next` and assertTrue covers the remaining changes.